The finalize callback no longer compiles. The result type it checks has renamed its error case and now exposes the exception through an accessor. The activity and field models have also dropped their public fields in favour of getters. The finalize flow, and the dialog that lists missing required activities or fields, needs to build again and behave exactly as before.

Today FinalizeResultCallback tests `result instanceof Result.Error` and reads the public `exception` field. It reads `activityName` straight off AttendanceActivity, and `activityName` and `activityFieldName` straight off ActivityField. The result type now calls its error case Failure and hands out the exception through `getError()`. The models are probably Kotlin properties now, so from Java they are only reachable through getters. I'll switch the branch to `Result.Failure` with `getError()`, and use `getActivityName()` and `getActivityFieldName()` in the bullet text. I won't add a Java-facing field annotation on the models, because the rest of the codebase is already moving to the getters. FinalizeValidationCallback gets the same getter fix.

The behaviour has to stay the same. A MissingRequiredActivitiesException yields one "• name" bullet per activity. A MissingActivityRequiredFields yields "• activity - field". Any other exception leaves the joiner empty. I still need to check whether `getActivityName()` can return null now. If it can, StringBuilder would append "null", so a test should pin down the bullet text for both exception types, including a null name.